Several screens, the examination package list among them, pass raw integer literals such as 2131427643 wherever a layout, view id or drawable is expected. These numbers say nothing about what they point to, and they break silently whenever resource ids are regenerated. Every one of these references should name its resource, so the code stays readable and keeps working across builds.

In ExaminationPackageActivity the content view, the PackageAdapter row layout, and two of the TextViews in bindView (the number and the price) are looked up by bare integers. The neighbouring lookups already use R.id.checkbox, R.id.tv_name, R.id.tv_price and R.id.layout_detail. These literals are frozen copies of generated ids. If any resource is added or removed, the values can shift, and findView would then return null or the wrong view with nothing to warn anyone. The fix is to refer to each one by its symbolic name. Here that means R.layout.activity_examination_package, R.layout.item_examination_package, R.id.numberTv and R.id.priceTv. The same pattern runs through CheckDetailActivity, InspectDetailActivity, AppointDocInfoActivity and other files, including @BindView annotations and drawables such as ic_male and ic_female, so I'll sweep them all in one pass.

The risk is choosing the wrong name for a number, because one integer can be shared across layouts. For example, the id mapped to adviceView is used for inspectNameText in one screen and for the item name in another row. I have to confirm every mapping against the current generated R and check that each named id actually exists in the layout being inflated. A good check is to build, then open each screen and confirm that the package name, number and prices still fill the right fields. Single-choice selection should also behave as before.